A test in PlaneDemandOrderActionsTest hangs or times out when it runs after other Compose tests in the same sandbox. It sets order details and then waits for the UI to settle before reading which action labels appear. That wait never finishes. The test should update the shown detail and check the visible labels reliably, whatever earlier tests left behind.

Today the helper `shown` assigns `detail.value` and then calls `compose.waitForIdle()` before querying the label nodes. `waitForIdle` waits for every registered recomposer to go idle, and with the main clock on auto-advance it also drives frames until that happens. A recomposer that an earlier test in the same sandbox left running probably never reports idle. So the wait blocks, and the test stalls even though its own composition has settled.

I don't want to depend on global idleness. I turn off `compose.mainClock.autoAdvance` before `setContent` and move things along by hand. After each state write, `Snapshot.sendApplyNotifications()` pushes the change out so the recomposer sees it. Then I step two frames with `advanceTimeByFrame`: one to recompose, and a second to be safe with any follow-up layout or invalidation. A single frame might be too few if the detail change sets off a second recomposition. I'll leave a comment explaining why the clock is manual. The test should still confirm that the label set for each detail is the same as before, without any hang.